The block list adapter can only be built from a DataRequest. Other list sources in the SDK are now modeled as item lists, for example the contact inviter. BlockAdapter should accept any such list so it keeps compiling and stays consistent with BaseListAdapter.

BlockAdapter is a thin subclass of BaseListAdapter. Its constructor takes a Context and a DataRequest and passes both straight to super. It imports DataRequest from com.lanvaza.sdk.api only for that parameter type. The list-source abstraction in com.lanvaza.sdk.api is probably now ItemList. The new ContactInviter extends ItemList and uses size(), get(), add2() and clear() on it. BaseListAdapter's constructor probably takes ItemList now, so the subclass signature has to match.

The fix is to swap the import and the parameter type to ItemList. I keep the parameter name dataRequest so the body and the super call stay untouched. Renaming it would be purely cosmetic. I still need to check every caller that constructs BlockAdapter and make sure what it passes is an ItemList. I also need to check the other BaseListAdapter subclasses for the same stale type. Compilation is the main check here. A small test could build BlockAdapter over an ItemList and confirm the adapter's item count matches the list's size().